Two test classes each define their own identical private helper that fakes WeChat being installed, so the pay page offers WeChat pay. Several IM test classes also repeat the same sign-out cleanup, and it differs between them. The fake install and the cleanup should each exist once, in the shared test support, so the copies cannot drift apart.

ConsultationToMessagesTest and PayTest each carry a private installWeChat that builds a PackageInfo for com.tencent.mm, gives it an ApplicationInfo with the same package name, and installs it through the Robolectric package manager shadow. The copies are identical, and any other test that reaches the pay page would need a third one. AppJobs is already the shared support class these tests import statically, so the helper belongs there as a public static installWeChat. It can use fully qualified names, so AppJobs needs no new imports.

In this file I call AppJobs.installWeChat() before building PayWayActivity and delete the local method and the now-unused PackageInfo import. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I check before touching them.

The IM test classes have the same kind of repetition in their @AfterClass blocks. Only GroupJobsTest also clears IMAccountHelper's cached login, so I add restoreUserAndIm, which runs restoreUser, IMAccountHelper logout and RongIMClient logout. All of those test classes switch to it. The WeChat part of this refactor changes no behaviour, so the existing pay and consultation tests passing unchanged is the check.